The filter screen works, but its click-handling and list-loading code is hard to read and easy to break. The item-click callback names the video id `posi` and the list position `id`, so anyone reading it would think the bundle gets the wrong values. The other callback needs a comment just to say which argument is the name and which is the id. The local variables for each filter row and for the parsed response are just as vague. Please make these names say what they hold, without changing how the screen behaves.

The fragment does two things where naming gets in the way. When the filter types arrive, it inflates one row per filter, finds the `TabLayout` inside it, sets its titles (the year options for the "year" filter, otherwise the filter's own list), and adds the row to `filterContainer` when the list has more than two entries. The inflated row is called `tabLayout` and the real tab widget is called `tabLayout1`, so the type name ends up on the wrong object. In `onSuccess`, the parsed `NewVideoListBean` is called `numModel`, which says nothing about what it is.

The click listener is the part most likely to cause a real mistake. `onItemIdClick(View v, int posi, String adUrl, int id)` uses `posi` as the video id. It goes into the bundle's "id" key and into `updateHits` and `loadDetailSigned`. It uses `id` as an index into `videoList` to get `vod_name`. The code is correct, but the names are swapped. `onIdSelected(String id, int idInt, int type)` is worse: it needs a Chinese comment saying the first argument is the name and the second is the video id. I want the parameters to follow their actual roles: `(v, id, name, position)` for the item click and `(name, id, position)` for the selection. Then the comment can go.

I could have kept the old names and added comments everywhere. But comments already failed once here, and they do not stop the next person from reading `posi` as a position. Java parameter names do not have to match the interface declaration, so renaming them inside this anonymous class is local and changes nothing at the call sites. I still need to check the `OnClickIdListener` declaration and the adapter that calls it. That will confirm the second argument really is the video id and the fourth the position. It will also show what the third string carries. The old name `adUrl` suggests something other than a name, so I am probably guessing with `name`. This handler never reads that argument, and keeps taking the name from `videoList.get(position)`. That is the same behavior as before, so a wrong guess only hurts readability. If the interface's own parameter names are just as misleading, they deserve the same fix, but that is a separate edit.

For the tab rows I use `tabRow` for the inflated view and `tabLayout` for the widget. The row is what goes into `filterContainer`, and the widget gets the titles and the `FilterTabListener`. Which object goes where has to stay exactly as it is. The `sort` default taken from the first entry of the "sort" filter is untouched, and so is the `loadVideos()` call after the loop. In `onSuccess`, `videoListBean` replaces `numModel` in both the `addAll` and the range-insert notification, with the arguments otherwise as they are.

Since this is meant to change nothing, a test should pin the current behavior. Clicking an item should start `SearchDetailActivity` with "id" set to the video id and "name" taken from the list entry at the clicked position, and call `updateHits` with the video id. When search is off, it should call `loadDetailSigned` with the id as a string and type 2. Selecting through `onIdSelected` should pass the name and id straight into the bundle and into `updateHits`.